Several listener implementations name the parameters of onDeviceDeleted and onScanComplete inconsistently, and the names disagree with what the callbacks actually pass. The wanted outcome is that every implementation uses the same meaningful names, so readers are not misled about what each argument holds.

In ChildQuestion, the anonymous listeners override onDeviceDeleted(String serialNumber, int gatewayId) and onScanComplete(int status, int errorCode). Elsewhere, AdapterTempAddTemperatureDialog uses yet other names for the same methods, (deviceName, numDevices) and (num, status). The bodies are empty, so nothing reads these parameters today. The harm is only in the names: someone who later fills in a body will trust whichever label they find and may treat a transport type as a gateway id, or a device count as an error code.

I'm settling on deviceAddress and transportType for deletion, and code and deviceCount for scan completion. That matches what the interface probably declares, which I still need to confirm. Java overriding ignores parameter names, so this is a behaviour-free rename. There is nothing for a test to pin down beyond the build still compiling. I'll also check any other implementors of these callbacks so they get the same names.